The material iterators don't agree on how they extend the shared paged-iterator base. Some pass the item type first and the cursor second, others the reverse, and none can say what extra result a page carries. I want every iterator to state its data, cursor and extra-result types the same way, so paging builds and behaves consistently.

Right now DefaultMaterialItemCombinedIterator extends AbstractCukaieIterator with two type arguments, IMaterialItem and MaterialCursor. DefaultMaterialProcessorIterator passes MaterialCursor and DATA, the other way round. The base is being redefined with three parameters, DATA, CURSOR and EXTRA. Its requestActual returns the next cursor paired with the page's items and extra, and nextWithExtra moves cursorReference forward only if the cursor is still the one the request started from. This iterator has no extra payload, so I pass Unit, the same as the single-range item iterator. I keep that explicit Unit instead of dropping the parameter, so every iterator states the same shape.

While I'm here, the range check that collects unsatisfied indices becomes isEnough(range, cursor) in place of range.isEnough(cursor). That matches the single-range iterator, and isEnough is probably now a plain function in scope, not a member or extension. That needs confirming. The group-by iterators change alongside this. Tests should pin three things: the indices collected are exactly those whose range is not yet enough, the cursor advances after a page, and a page that completes after the cursor has moved leaves the cursor unchanged.